The work screen and several other screens call the backend over plain HTTP, and the API is now to be reached over HTTPS only, with the same paths and parameters. Separately, if a response body is not valid JSON (an HTML error page, an empty body), the success callbacks log the parse error and then carry on with no parsed object, which crashes the app. A malformed response should be quietly ignored.

In this fragment, initHttp, initHttp2 and initHttp3 each build an OkHttpUtils GET against a hard-coded "http://" URL. In onResponse, each parses the body into jsonObject inside a try block. The catch for JSONException only calls printStackTrace and falls through to jsonObject.optString or optInt. When parsing fails, jsonObject is probably still null at that point, so the next call throws a NullPointerException on the main thread. The requests themselves need to move to the HTTPS scheme, and newer Android versions probably refuse cleartext traffic by default anyway.

The smallest fix for the crash is an early return in each catch block. That leaves the screen in its current state rather than acting on partial data. I could instead wrap the whole body handling in one try or add null checks before every opt call. That would touch more lines, and the early return keeps every handler the same shape. For the URLs, I only change the scheme and keep the host, path and addParams calls as they are. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor across many classes.

The same pattern exists elsewhere, for example in MysFragment, HelpFragment and AddTeamSearchNextActivity, and the other request classes need the same scheme change. Any remaining "http://" literals in the project still need a search. A test should feed each callback a non-JSON string and check that nothing throws. It should also confirm that each request URL starts with "https://".